The batch draw helpers are supposed to leave the batch's tint as they found it. Callers rely on this to keep their own color after drawing a tile or board region. In practice, after a helper draws an actor, the batch keeps the actor's color times parentAlpha instead of going back to the caller's color. If a batch is set to yellow and a red actor is drawn through drawRegionInActor, the batch is no longer yellow afterwards. Every helper that temporarily tints the batch should restore the exact color the batch had before the call.

Each helper (drawRegionColored, drawRegionInActor, drawRegionPadded, drawRegionCentered, drawRegionPart) starts by holding `batch.getColor()` in a local `batchColor`. It then builds the tint in the shared `tempColor`, calls `batch.setColor(tempColor)`, draws, and presumably calls `setColor(batchColor)` at the end. The comment says the batch color is saved and restored. But a batch such as SpriteBatch can hand back its own internal Color object from getColor, and setColor then copies new values into that same object. So `batchColor` is only a reference to the batch's live color. When setColor(tempColor) runs, the "saved" value is overwritten, and the restore just puts back the tint.

The fix is to take a copy of the values, not keep the reference. A second static scratch Color, `savedColor`, holds that copy: each helper does `savedColor.set(batch.getColor())` before tinting, and the restore then works unchanged. Allocating a new Color per call would also work, but these helpers run for every tile on every frame. The class already uses a static `tempColor` to avoid allocation, so a second static buffer fits that pattern. It can't be `tempColor` itself, because that one carries the tint. Sharing a static buffer assumes the helpers don't nest or run from several threads. Drawing happens on the render thread and no helper calls another, so that holds.

All five helpers have the same flaw, so all five get the same one-line change. The restore calls at the end of each method should still pass `batchColor` and need no change. That is worth checking per method. Other places in the project that save a batch color the same way probably have the same flaw and deserve a look, but that is beyond this class.

A test should check the observable contract. Set a SpriteBatch to Color.YELLOW, give an actor Color.RED, and call drawRegionInActor with parentAlpha 0.5 between begin and end. Then assert that the batch color equals YELLOW. That needs the test environment started and a real region loaded, such as "dialog/golden.png" through TextureUtil. With the reference-holding code the assertion fails, because the batch keeps the red tint. With the copy it passes.